The quiz word history view model (`QuizWordHistoryVM`) does not build. Its class body holds a `@SuppressLint("SimpleDateFormat")` annotation that is not attached to anything, followed by a stray doc comment. The class should compile again, with the lint suppression and the response-time note kept on the properties they describe.

Inside `QuizWordHistoryVM`'s body there is only a `@SuppressLint("SimpleDateFormat")` annotation and a KDoc comment, with no member declaration after either. An annotation has to precede a declaration, so the body is malformed. The KDoc, about `itemResponseTimeMs` defaulting to 0, documents nothing where it sits. The annotation plainly belongs with the date value, and the note belongs with the response-time value. So I put the suppression on the `dateCompleted` constructor parameter and the KDoc on `itemResponseTimeMs`. The body then holds nothing, so I drop it and let the class end at its supertype, `QuizWordHistoryModel`.

The constructor parameters keep their names, types, defaults and order. Generated `equals`, `copy` and `componentN` should therefore be unaffected. `QuizStepHistoryVM` gets a related tidy-up: its suppression moves onto the `dateCreated` getter. Other view models probably share this pattern and are worth a look. The main check is that the module builds and that lint raises no new SimpleDateFormat warning for these classes. A small test constructing `QuizWordHistoryVM` with its defaults and with `copy` would confirm the properties behave as before.